The Scala model for the Bedrock Runtime guardrail "satisfiable finding" has very long single-line signatures and expressions. Examples are the fully qualified AWS SDK type in `buildAwsValue`, the `zioAwsBuilderHelper` declaration, the `getX` accessors, the `Wrapper` constructor and `wrap`. These lines run far past a readable width and do not match the wrapped style wanted across the sibling guardrail finding models. The file should be laid out to that narrower width so it is easier to read and review. The public API and runtime behaviour must stay exactly the same.

Right now `GuardrailAutomatedReasoningSatisfiableFinding` puts each definition on one line. That holds even when the line carries the full `software.amazon.awssdk.services.bedrockruntime.model` path, as in `wrap` and the `Wrapper` class header. The same pattern appears in `buildAwsValue`'s return type, the `BuilderHelper[...]` type of `zioAwsBuilderHelper`, `asReadOnly`, and the four `getTranslation`/`getClaimsTrueScenario`/`getClaimsFalseScenario`/`getLogicWarning` accessors. The `Wrapper` vals also chain `optionalFromNullable(...)` and `.map(...)` on one line after the type. Nothing about this is functionally wrong. The problem is only line length, which makes the file hard to read and to diff.

The cause is layout, not logic, so the work here is purely whitespace. Where a return type is too long, I move it to its own continuation line beginning with `:`. This applies to `buildAwsValue()` and to the `zioAwsBuilderHelper` lazy val, whose `BuilderHelper.apply` body drops to a third line. Method bodies that don't fit go on the next line after `=`, indented one step; that covers `asReadOnly`, the `get*` accessors and `asEditable`. The long constructor parameter of `Wrapper` and of `wrap` goes inside broken parentheses, with the `extends` clause or return type following the closing paren. In the `Wrapper` vals the `.map(value => ... .wrap(value))` call moves onto its own line under `optionalFromNullable(impl.x())`.

I could simply add a formatter exemption or leave this file alone. But the neighbouring finding models are getting the same treatment: the valid, impossible and invalid findings get their `buildAwsValue`, `asReadOnly` and `zioAwsBuilderHelper` wrapped the same way. A lone unwrapped file would stand out and keep failing whatever width check drives this. Hand-restructuring, such as extracting the fully qualified SDK type into an import or alias, would also shorten lines. It would change more than layout, though, and move this file away from how its siblings are written, so I keep every token the same and only move line breaks.

For edge cases I need to be careful that no break changes meaning in Scala. A leading `.map` on a new line continues the previous expression, and a leading `:` return-type line is fine after `def buildAwsValue()`. For `asEditable`, I break after `=` and leave the named constructor arguments (`translation = ...`, `claimsTrueScenario = ...` and so on) at their current indentation. That still parses as one call, because the opening parenthesis stays on the line with the class name. The import of `zioAwsBuilderHelper.BuilderOps` inside `buildAwsValue` and the `.optionallyWith` chain stay as they are, since they already fit.

Beyond this file, the other guardrail finding models in the Bedrock Runtime package need the same wrapping so the set stays uniform. Some of them have the longer `optionallyWith(...asJavaCollection)` calls for rule lists, which get split across lines. This file has no such list field, so that case does not come up here. I should still check the remaining generated models in the package for lines past the same width.

A test should pin down that nothing observable changes. The file must compile, and a round trip through `buildAwsValue`, `wrap` and `asEditable` should give back an equal case class for each combination of present and absent optional fields. The `get*` accessors should still fail with the same `AwsError` for absent fields. If the project runs a formatter check, that check passing on this file is the real acceptance criterion.